In the CQ manager, a logger passed in by the caller gets silently thrown away during init and replaced with a fresh "Install CQ Log". Plugin errors are also hidden. A failure in getAttributes leaves no trace at all. A runtime exception during CQ install escapes the handler, and the spinner is never stopped. The manager should keep the logger it was given and report these failures visibly.

Right now init() always assigns logger = new CQLog("Install CQ Log"). That means any Log handed to the constructor is lost, and so the caller's log never receives the install messages. I'll only create the CQLog when logger is null. setDebug(true) still applies to whichever logger we end up with. getAttributes swallows every exception and returns an empty Vector. I'll keep the empty-Vector fallback so callers behave the same, and print the exception so the failure can be diagnosed.

In the install path, only ParseException-style and CQNotInstalledException errors are caught. A RuntimeException skips manager.stopSpinner() and leaves the GUI spinning. I'll catch RuntimeException as well, log it as "CQ Not Installed" to logPanel, and print the stack trace. That way the spinner stops. The sibling GUI and query managers have the same pattern and should get the same treatment. A test should check that a supplied logger survives init and that a RuntimeException from the plugin still stops the spinner.